On the paged shop list in InsuranceActivity, a failed load of a later page (a network failure or a server error response) still advances the page counter. The next "load more" then skips that page, and those shops never appear. A failed request should leave paging where it was, so retrying fetches the same page.

Right now the request to "getshoplist" is sent with `page` already moved forward, probably by the load-more trigger in `PageBaseActivity` or just before this call. When the request fails, `onFailure` only shows the time-out toast and dismisses the dialog. When the response comes back with a non-success code, the else branch only toasts the message. Either way `page` stays at the new value, so the page that failed is never requested again. The simplest fix is to step `page` back in both failure paths.

I guard the rollback with `page > 1` so a failed first load or refresh never takes the counter below the first page. The success path, `adapter.setDatas(findCarListResp.getRows())`, stays the same. I still need to check where `page` is incremented and reset in the base class. The rollback assumes exactly one increment per request. A test should simulate a failure on page 2, then check that the next load asks for page 2 again and that a failure on page 1 leaves `page` at 1.